The time-trial setup (sign a user up, join a challenge with a finish line, open the task screen from home, give a fix, start the recorder) lives as private helpers inside one test class. That makes it hard to test other time-trial rules, and one such rule has no test at all: a start pressed on a fix too blurred to trust must be refused with a "location not ready" message and must leave no recording behind. The screen-off notification case also belongs with such rules rather than with the main user journeys. The setup should be shared so these rules can be pinned down alongside the journeys.

Today TrialJobsTest builds its own ChallengeTestSupport and RecordTestSupport, and keeps a private startTrial that does the whole H5 path. It signs up, grants background location, enables GPS, and sets timeTrialStartCountDownCount to 3 through the config endpoint. It creates a challenge and a type 3 task with a finish line 26–28 m north, then an entry. It opens home, waits for the config and the challenge row, goes through ChallengeDetailActivity and ChallengeTaskTimeTrialDetailActivity, feeds fixes at the start until the start button shows, clicks it, and starts the recorder. A private notification() helper searches the notification manager for the time trial's title. Both are private, so no other class can reach them.

I want a test for the branch where the start is refused because the fix is blurred. That needs the same path up to the task screen, but with a fix of chosen accuracy and without clicking through to a recorder. Copying startTrial into a second class would duplicate about forty lines of fixture. So I move the fixture into a package-private helper that owns the ChallengeTestSupport, the RecordTestSupport built at the challenge's coordinates, and the task name "Hill sprint " plus the tag. It also owns the prepareDevice step, which runs challenges.prepareDevice and RecordTestSupport.freshProcess. The walk splits in two: openTask(accuracy) stops at the task screen once a fix at the start is given, and startTrial builds on it and goes on to the recorder. notification() moves there too.

I could have given TrialJobsTest a second test method instead of adding a class. But it is meant to follow user jobs end to end, and the blurred start and the screen-off notification are branches the trial depends on, not journeys. A separate TrialRulesTest, with the same runner, shadows, qualifiers and AppStatics rule, keeps that split clear. withTheScreenOffTheGoalIsNotified therefore moves there unchanged except that it calls the shared helpers and compares against the shared task name.

What stays in TrialJobsTest needs small edits. timeTrialCountsDownThenTimesTheFinishLine calls trial.startTrial(), answers the dialog with trial.taskName, and checks trial.notification() is null. aRouteScannedWhileRecordingIsFollowed needs the tag for its user name, now reached as trial.challenges.tag. device becomes an alias for trial.device, so existing fix calls keep working. The @Before reduces to trial.prepareDevice(). The imports that only served the moved code, such as Manifest, Notification, NotificationManager, LocationManager, ParseConfig, ParseUser, the detail activities, the JSON classes and the static helpers, go away.

The new test should open the task with accuracy 150. The test's premise is a curators' limit of 100 m when unset, so 150 sits clearly past it; I should still confirm the app's default before relying on that. The test then clicks btnStartActivity, and the dialog with the time_trial_map_location_not_ready_title string must appear and be dismissed positively. It must also assert that SUDLocalActivityStore has no unfinished activity, so the refusal is proved to start nothing, not just to show a message.

One edge to watch: openTask waits for the start button to become visible while feeding fixes. I need to check that a blurred fix still makes the button visible, so the wait ends and the refusal only happens on click. If the screen hides the button on a bad fix, the wait would time out and the test would need a different approach.